The explore big-banner row still takes its click callback as the old `BucketEventListener`, while the bucket row holders around it now take the explore show-more listener. Align it so every explore row accepts the same listener type, and the header comment names the listener clicks actually go to.

Right now `ExploreCategoryBigBannerListViewHolder.bind` takes a `BucketEventListener`. The click handler records an analytics event first and then forwards the item to that listener. Its doc comment also names `BucketEventListener`. The base `ExploreCategoryBucketViewHolder.bind` and `ExploreCategoryCreatorsBucketViewHolder` (both `bind` and `onShowMoreClick`) are moving to `ExploreCategoryShowMoreListener`. If the big-banner holder keeps the old type, callers probably cannot hand it the same listener they give the bucket rows. The cheapest fix is to change the parameter type and update the comment to match. I should not add an adapter or an overload for the old interface, because that would keep two names for one role.

Track first, then forward: that order stays as it is, and so do the image loading and the title fallback to `targetName`. I still need to check that `ExploreCategoryShowMoreListener` has the method the click handler calls. I also need to check that whatever calls this `bind` now passes the new type. A test should confirm that a click logs the event before the listener receives the item.